The coroutine task classes, AddCustomToneAction among them, use the opaque reference v1.m_2.a for the unit value. It is passed into invokeSuspend and also returned as the result. Readers can't tell from that name that it means "no result". These classes should say so plainly with Kotlin's standard unit value.

Right now AddCustomToneAction.invoke builds a fresh instance through create and calls invokeSuspend with v1.m_2.a. invokeSuspend returns v1.m_2.a too, after it bumps the rate-dialog counter and shows the "tone added" toast. The name v1.m_2.a says nothing. Other sibling tasks do the same thing: BackupExportToast, ImportResultToast, LocationStateUpdater, ShowVoiceFileErrorAction and BrivirenLoadCoroutine. The code already leans on kotlin.jvm.functions.Function2, so referring to kotlin.Unit.INSTANCE directly fits and needs only an import. I'm not adding a local constant or wrapper because that would just hide the value again.

I'll swap both uses in this file and add the import. The same swap goes into the sibling tasks, including IncrementCounter and LoadSettingsEffect, whose comments mention the unit value by name and need updating to match. This only works if v1.m_2.a is the same object as Unit.INSTANCE, so I need to check that before relying on it. If it holds, a test should confirm that invoke still returns that same value.